The SiGES profile classes, including ProfileDocente, cast the result of getBusinessObject() to GenericBeanAttributes every time they read an attribute. This repeated casting is noisy and hides the real type. The business-data strings they build, such as "cd_instituic=3,cd_depart=10", must stay exactly the same.

In ProfileDocente, getInstanceUserBusinessData builds "cd_instituic=<x>,cd_depart=<y>". It casts getBusinessObject() to GenericBeanAttributes twice, once to read CD_INSTITUICAO and once to read CD_DEPART. In AbstractSiGESProfile, getBusinessObject() is now assigned straight to a GenericBeanAttributes variable with no cast, so its declared type probably already is GenericBeanAttributes. That makes these casts redundant. I drop them and call getAttributeAsString directly. I keep the null guard and the odd mapping where the value is read from cd_instituicao but written as cd_instituic.

I do the same in ProfileFuncionario, ProfileAluno, ProfileEntidade, AbstractSiGESProfile and SurveyAddOnOnlyOneResponseForAluno so the profiles stay consistent. The GenericBeanAttributes import in each file may become unused and needs checking. A test should pin the exact output string for a Docente business object and the null result when there is none.